Across the codebase, lookups of views by id still wrap each result in an explicit cast to the widget type, even though the lookup now infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. Clean them up everywhere, including the STB activity's player controls, volume control, channel number and track list, with no change in behaviour.

In StbActivity, nextTelecastView, playerController, volumeControl, channelNumber and trackListView are each assigned from findViewById with an explicit cast such as (StbPlayerController) or (ListView). This probably dates from when findViewById returned plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast is redundant. Dropping it leaves the field types and call targets unchanged, so setListener, setSettingsListener, setOnItemClickListener and the rest still resolve as before. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour is identical. Lines that already assign to a View-typed field, such as trackListViewWrapper, need no change.

The same cleanup applies to the adapters, view holders and fragments that cast at lookup: BottomSheetAdapter, CategoryAdapter, TelecastsAdapter, MovieInfoFragment, VodRubricsFragment and others. One thing to check is that no call site relies on the cast to pick a type where inference has no target, such as a chained call on the lookup result. Those would need an explicit type witness. Here every lookup is a direct assignment, so inference works. There is no new behaviour to test. A clean compile without redundant-cast warnings and the existing UI tests passing are enough.